Server startup code is cluttered with casts that add nothing: every lookup through the service container's getInstance is cast back to the class that was just passed in. The plugin-config URL enumeration is also used as a raw type. This adds noise, hides the real types, and produces compiler warnings that drown out useful ones. Remove the redundant casts and raw usage in the server's startup and logging paths so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Today setLogLevel, createLogger and configEnv each call getInstance with ResourceLocator.class or Stage.class and then cast the result to that same type. The JMX and injector support modules do the same with MBeanServer and InjectorProvider. That pattern only makes sense if getInstance once returned Object. Probably it now takes a Class<T> and returns T, so every one of these casts is redundant. That needs a quick check of the ServiceContainer signature before I touch the call sites. If it holds, dropping the casts is pure cleanup, and stays that way as long as each assigned type matches the class passed in.

getPluginConfig declares urls as a raw Enumeration and casts each nextElement to URL. getResources hands back an Enumeration of URL, so I type the variable as Enumeration<URL> and drop that cast too. The uncaught-exception handler is less obvious. Inside the VirtualMachineError branch it casts e before calling eventCenter.fireEvent(VirtualMachineError.class, ...). I want to remove that cast as well, but it is only harmless if fireEvent's second parameter accepts the declared type of e, or infers a type that does, and I still need to confirm that against fireEvent. The handler already tests the exception type before firing, so the same object reaches listeners either way.

While I am in nearby code, ServerFactory's startup message builds its text through an xbase string helper where ordinary concatenation does the same thing. I swap it for plain concatenation and drop the unused import. No logic changes, so a test only needs to confirm that startup still resolves ResourceLocator and Stage, and that getPluginConfig still returns the tdplugin.xml URLs.